ImagePickerFragment relies on single-letter names (`c.a` for the permission request) and on `ManagerApplication.getAppContext()`, which the other callers no longer use. That makes the fragment hard to read and probably keeps it from building. It should request storage permissions and build image paths through the normal, readable APIs, like the rest of the app.

In `onCreate`, the fragment imports `pub.devrel.easypermissions.c` and calls `c.a(this, rationale, 101, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. I can't tell from the names alone what `c` or `a` is, so it is unclear what the call does. Other places, such as MainActivity and ScannerFragment, go through `EasyPermissions` and `EasyPermissions.requestPermissions`. I'll switch the import and the call to that form and keep the same rationale text, the request code 101 and both storage permissions, so behaviour stays the same. Whether permission results are forwarded back to EasyPermissions is a separate question that still needs a look.

`getImagePath` builds the path as `getExternalFilesDir("Image")` followed by `/$name`, with the directory taken from `ManagerApplication.getAppContext()`. The interceptor and ToastUtil read `ManagerApplication.appContext` as a property, so I'll use that here too. The getter call probably no longer resolves. The path format must not change. A test should check that `getImagePath("x")` still ends with `Image/x`, and that creating the fragment issues exactly one request with code 101 for both storage permissions.